The codebase uses two toast helpers, ToastUtil and ToastUtil2, for the same purpose. Screens such as the leave-approval fragment still call ToastUtil2 to show messages like "网络异常". All user-facing toasts should go through the single ToastUtil helper, so there is one way to show a message and ToastUtil2 can eventually be retired.

In the leave-approval fragment, the JSONException catch blocks in both network callbacks print the stack trace and then show "网络异常" through ToastUtil2.show. Calls to ToastUtil2 appear in many screens: the chat screen, message notice, the cost-setting activities, account settings, the scan result handler and others. Keeping two parallel helpers invites drift in how toasts behave. The simplest consolidation is to switch the import and each call site to ToastUtil.show with the same message string. I am not rewriting the error handling or wrapping the calls in something new.

This relies on ToastUtil having a static show(String) that behaves like ToastUtil2's, which I still need to check, including which context it uses when called from a background callback. After the switch, I need to search the whole project so no ToastUtil2 import is left behind. A build would not catch stragglers, since ToastUtil2 still exists. A quick manual check, such as triggering a parse failure, should show the same "网络异常" text as before.